The income statistics test builds extra income records by hand, listing every field of the backend's income schema: partner, kind, amount, name, POS serial, order number and timestamp. Whenever that record shape changes, this hand-written copy drifts and the test breaks or tests the wrong thing. The test should make its extra records from data the backend already holds, so it keeps pace with the fixtures on its own.

Right now the test has a private `income(kind)` helper that builds a JsonObject field by field for partner 1002. It fills in a fixed income of 99, a name and POS serial built from the new id, an empty order number, and `BackendState.now()` as `add_time`. The pagination part of the test calls this helper in a loop, `10 - month.size() + 1` times, to push the list past one page. The helper repeats knowledge of the schema that already lives in the seeded fixtures. That is the same brittleness the bill and record tests have, and those are getting the same treatment: copy an existing row and change only what has to differ.

So I'll drop the helper and, inside the loop, `deepCopy` `month.get(0)`, a record the test has already loaded, then give it a fresh id from `nextId("incomes")`. I keep the copied `add_time` and don't reset it to now. The row came from this month's list, so it probably still falls in the same month window, which is all the paging check needs. Doing this makes `BackendState` unused here, so its import goes too. `month` must not be empty at this point, or `get(0)` throws. The test should still prove that a pull reloads the first page and a push at the end loads the next one.